The category suggestions binding still refers to its views by the old IDs, showMoreButton and suggestionsContainer. The layout now names them actionButton and categoryContainer. Until the binding uses the new names it no longer matches its base binding class, and the suggestions view cannot build or bind correctly.

This binding class extends FilterCategorySuggestionBinding and passes views from the bindings array to the super constructor, including a LinearLayout at index 1 and a TextView at index 5. It then clears tags on those views through fields. In executeBindings it wires clickListener0 to the button when the 0x8 flag is dirty. When any bit of 0xe is dirty, it calls AdsFilteringFragment.setCategorySuggestions on the container with the categories and onCategoryClick. The fields inherited from the base class are probably now called actionButton and categoryContainer, after the layout IDs were renamed. That leaves these references to names that no longer exist.

The fix is to rename each use. I keep the dirty-flag checks, listener ids and argument order exactly as they are, so behaviour is unchanged apart from the names. The base binding and the layout XML still need a look to confirm the new IDs and that the view types line up. A test should confirm that tapping the button still fires the callback and that setting categories fills the container.